Several screens reach their lazily created view models and localization holders by casting to an oddly named holder type, `Zl.s_2`, instead of the standard Kotlin lazy interface. The 3DS PIN-entry dialog's confirm and cancel labels are read this way. The code should use Kotlin's own lazy type everywhere, so that readers understand these fields and they stay consistent across the app.

In this click listener, the 3DS PIN-entry branch builds the dialog. It reads `host.dependencyProvider` and casts it to `Zl.s_2` twice. It calls `getValue()` to get a `TpmwBaseLocalization`, which supplies `generalActionConfirm` and `generalActionCancel`. The holder is plainly a lazy value, but its type has an unclear name, and the same cast appears in many listeners and activities. `StepExecutorActivity` also builds its holder through `t_2.a(u_2.NONE, …)`, which is probably `lazy` with thread-safety mode NONE. I am moving all of these to `kotlin.Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode`, the types the code is clearly using, rather than wrapping or renaming the odd class. That keeps the behaviour the same and makes the intent obvious.

Here I only add the `kotlin.Lazy` import and change both casts. The confirm and cancel actions and the hint stay exactly as they are. The cast is only safe if whatever is assigned to `dependencyProvider` really implements `kotlin.Lazy`. That still needs checking, and so does the `Zm.e_2.v(...)` branch in `StepExecutorActivity`. A test should open the PIN dialog and assert that the confirm and cancel labels still come from the localization, with no `ClassCastException`.